Every call to CommonUtils.isOneOf (and CommonUtils.contains) has to wrap its candidates in an explicit new Object[] { ... }. That makes simple membership checks, like the generate-ticks enablement in ReplayDialog, noisy and hard to read. Callers should be able to list the candidate values directly as arguments.

In ReplayDialog, generateTicksBox is enabled only when the dialog is not read-only and the selected sourceData is MINUTE or BAR. The check calls CommonUtils.isOneOf with a hand-built new Object[] array. The same pattern recurs across the codebase: enums, key codes, ports, bar sizes, cursors, and even a single-element array in InstrumentComboBox and ToolbarEditor. The noise comes from the helper's array parameter. Making that parameter varargs lets callers pass values inline. Callers that still pass an explicit array keep compiling, so I can convert them at my own pace.

Semantics must stay identical. One thing needs checking: primitive ints such as the bar sizes 1, 5, 30 and 24 * 60, and the ports 465 and 995, are autoboxed into an Object varargs array. Equality comparison therefore still needs a look to confirm it behaves as before. A null first argument should behave as it does now. CommonUtils.contains gets the same treatment, and I convert every call site. A test should pin down matching, non-matching, single-candidate and boxed-integer cases.